Models are sometimes sized wrongly when they are registered. The bounding box computed from a model's vertices can come out too small along an axis, so the width, height and length used to pick a scale do not match the real geometry, and the model renders at the wrong size. The same fault sits in each of the three places that measure a model, including the one that skips groups whose name contains "weapon". Every vertex should be able to extend both ends of the range on every axis, so that scaling follows the model's true extent.

Each of the three measuring routines walks every GroupObject, Face and Vertex once per axis and tracks min and max per axis. For each vertex it checks whether the coordinate is below the current min and, only if that fails, whether it is above the current max. The two checks are chained with else-if, so a vertex that lowers the minimum is never compared against the maximum. The results then feed width, height and length (the third routine only uses width and length), and from those the scale is chosen.

The else-if is the cause. It is only correct if a value below min can never also be above max, which holds only once max is at least min. Depending on how min and max start, that may not be true at the beginning, for example if they start at extreme opposite values so that the first vertex is both a new minimum and a new maximum. With else-if the first vertex only updates min, and if the rest of the coordinates along an axis happen to keep going down, max is never raised at all. The span then comes out wrong and so does the scale. Making the two comparisons independent removes that dependence on the starting values and on vertex order.

I could also fold the three passes into one loop that updates all axes, or use Math.min and Math.max. Either would be tidier, but I keep the structure the code already has and just turn the chained check into two separate if statements. Because the loop body then holds two statements and the nested for loops have no braces, I wrap each innermost body in braces. Otherwise only the first if would stay inside the loop, and the max check would fall outside all three loops, where vert is out of scope and the code would not compile. In the third routine the `if(!go.name.contains("weapon"))` filter still governs the face loop unchanged, and the braces go only around the vertex body, so the filtering is unaffected.

Edge cases I have in mind: a model with a single vertex, where both bounds should equal that vertex and the span should be zero; vertices given in strictly decreasing order along an axis; and a model whose only geometry sits in "weapon" groups, which the third routine skips entirely and so leaves min and max at their starting values. That last case behaves the same as before, and I leave it alone. Other parts of the project that compute bounds the same way probably deserve a look for the same pattern.

A test should build a small model whose coordinates decrease along each axis and check that the computed width, height and length equal the true extents, and therefore that the chosen scale matches. It should cover the weapon-excluding routine too, with a "weapon" group that lies outside the body so that its exclusion is visible in the result.